The app identifies the logged-in employee to the server in several inconsistent ways. Some screens take the ID from one application-level accessor and others from a different one. Examples are the team-manager submenu (meeting booking, payslip, visit statistics, attendance and visit-plan queries), the employee home view, exams, file sharing, attendance clock-in and the web-view URL builders. If those two values ever disagree, screens could load or submit data for the wrong person, and the mismatch is hard to diagnose. Every place that sends "who am I" to the backend should use one consistent notion of the current user.

Throughout this submenu activity, the employee identifier comes from BaseApplication.getUserId(). It shows up under many parameter names. The meeting-booking URL appends it as emp_guid after tenant_id. The payslip query puts it in user_guid. The visit-statistics branch sends it as target_id next to parent_target_id, which comes from ppCenterId. The daily-report query uses it as emp_guid with yesterday's query_time. The weekly-plan lookup keeps it in empId. The role-dependent queries put it in emp_id for base and supervisor roles. Across the app the same concept is fetched differently: NaviWebViewActivity's appendUserParams, buildReportUrl and the workflow URL builders call BaseApplication.getUserGuid() for emp_guid, while the screens here call getUserId().

That split is the real problem. There are two accessors for what is meant to be the same value. Whether they can actually return different strings depends on how BaseApplication fills them, which I still need to look at. Either way, callers have to guess which one is canonical, and any drift between the two would show up as one screen querying a different person's data than another. The parameter names already vary (emp_guid, user_guid, emp_id, target_id, user_id), yet each one is filled from one of these two accessors.

I could standardise on one of the two existing accessors. If I picked getUserId, though, getUserGuid would still sit there as a tempting alternative, and the names don't say which is the live session identity. I'd rather route every caller through a single accessor whose name states intent: getCurrentUserId. I'd apply it uniformly to every call site that sends the identity. In this file that covers each getUserId call. Elsewhere it covers YumEmpMainUIView's store-list, visit-plan-rate, kpi-summary and main-page-info calls, ExamAction, FileShareActivity's list request, the attendance clock-in submit and the get-kq-data query, and the NaviWebViewActivity builders that currently use getUserGuid. More files need the same treatment, so I'll search the project for both old accessors.

Everything else in these requests stays as it is. Tenant IDs still come from getTenantId. The role checks through YumVisitUtils on rolesName keep their branches. The performance-center branches keep reading yum_performance_center from DbEditor and don't touch the user ID. The inverted is_work_day mapping and the yesterday-based query_time remain as they are. Only the source of the employee identifier changes. Because the value is concatenated raw into URLs in several places, including after a fragment marker in the meeting URL, the new accessor should return the same string form the old ones did. Otherwise encoding and server matching could break. I also need to decide what it returns before login or after logout. The existing accessors probably return an empty or null string then, and callers like the weekly-plan query would pass that straight through.

While I'm in the neighbouring files, they also switch to FileOpenUtils.getOpenFileIntent and JsonUtils.parseObjectList. Those aren't related to identity, but they need to compile alongside this work, so they'll go in with it.

For tests, the key property is consistency. For a given session, every request built here should carry the same identifier the accessor returns. That includes the meeting URL's emp_guid, the payslip user_guid, the visit-statistics target_id, the report emp_guid and the emp_id for base and supervisor roles. The NaviWebViewActivity builders should agree with them too. A test should also simulate switching accounts and check that the next request picks up the new user rather than a stale one. A project-wide check that nothing still calls getUserId or getUserGuid for outgoing employee identity would keep the split from creeping back.